The test suite opens shared preferences with a bare literal mode of 0, which is hard to read. The login-flow test class is named LoginJobsTest, which no longer describes what it covers and should be renamed to LoginTest. Call sites in other tests must keep compiling and behaving the same after the rename.

Several Robolectric tests call getSharedPreferences with Constants.SHARED_FILE, or with Constants.RECORD_FILE in StartUpTest, and pass a raw 0 as the mode. That value equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime and only makes the intent readable. The WeChatTest file does not import android.content.Context yet, so it needs that import. The login test class is also being renamed from LoginJobsTest to LoginTest. WeChatTest reaches into it for its package-level static waitFor helper, so that reference must follow the rename or the build breaks.

Other test files may still refer to LoginJobsTest. Since waitFor is package-private, a project-wide search for the old name is worth doing rather than assuming WeChatTest is the only caller. An alternative would be to move waitFor into a shared test utility. I am keeping the change small and only updating the reference. No new assertions are needed. The existing WeChatTest check is that a share reports "o_m_1 0" to AppServer, and it should pass unchanged.